In the alarm message screen, the two broadcast receivers use unclear names for local variables and parameters. One has a Context parameter called `content` and the other one called `arg0`, and a local Handler is named `mHander`, which is misspelled and uses the member-field prefix. The code should read clearly and follow normal naming conventions so it is easier to maintain. Behaviour must stay exactly the same.

Each receiver has its own confusing name. `AlarmPushBroadcastReceiver.onReceive` takes its Context as `content`, which looks like a typo. `ThumbBroadCastReceiver.onReceive` calls it `arg0` and passes it to `ThumbFileUtil.getRecordThumbPath`. Inside the push receiver, a local `Handler` built on `Looper.myLooper()` is named `mHander`. The `m` prefix makes it look like an activity field, and "Hander" is misspelled. I am renaming both Context parameters to `context` and the local to `handler`. Nothing else changes: the handler still posts the runnable that calls `mAdapter.notifyDataSetChanged()`, and the thumb path is still built from the same context, push id and user name.

This is a pure rename, so the one real risk is shadowing or a missed reference. In the thumb receiver, `arg0` is used in the `getRecordThumbPath` call, so that call must switch to `context`. In the push receiver, `content` probably isn't referenced after the early return on `isActivityPaused`, but I should check the rest of that method. I also need to confirm that no field called `handler` or `context` gets shadowed in a way that matters. No new test is needed. The current behaviour of both receivers should still pass as it does now.